The presenter factories inject the ImageLoader and AppManager dependencies through members-injector methods named injectThirdDependency and injectFourthDependency. The AppManager provider is also stored and passed as cacheProvider. These names say nothing about what is being injected, and "cache" is simply wrong for an AppManager. That makes the factories hard to read and easy to wire incorrectly. The wanted outcome is that every presenter factory names these two injections for the types they carry, image loader and app manager, consistently across the codebase. Creation and injection behaviour stay exactly as they are.

Right now ForwardTransactionOrderCardPresenterFactory builds a ForwardTransactionOrderCardPresenter from the model and view providers. It then calls the members injector four times: injectErrorHandler, injectApplication, injectThirdDependency with imageLoaderProvider.get(), and injectFourthDependency with cacheProvider.get(). The field, the constructor parameter and the static create parameter are all typed Provider<AppManager> but called cacheProvider. The problem is purely one of naming. Positional names like "third" and "fourth" hide intent, and "cache" misdescribes an AppManager. Anyone reading or editing these factories has to cross-check types to know what each line does.

The calls go to each presenter's _MembersInjector. That means the renaming probably has to start where those injector methods get their names, likely the field names in the base presenter that all these presenters share. It should not be done by hand-editing one factory. Once the injector exposes injectImageLoader and injectAppManager, every factory must follow, or it stops compiling. HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory and the rest all share the same shape. I would rather rename the provider to appManagerProvider everywhere too, so the field, the constructor and create read consistently. Keeping cacheProvider alongside the new method names would leave the misleading name in place.

The order of parameters in the constructor and create stays the same, and only the name of the last one changes. Callers that pass arguments by position are therefore unaffected. The injection order also stays the same: error handler, application, image loader, app manager. Any code that calls injectThirdDependency or injectFourthDependency directly, outside these factories, still needs a look. So does anything that reads a field by the old name, for example in subclasses of the base presenter.

For testing, a presenter built through any factory's get() should end up with the ImageLoader and the AppManager from their own providers in the matching fields. The ImageLoader must not land in the AppManager slot or the other way round. A check that the whole project compiles, with no remaining references to the old injector names, would catch any factory I miss.